The main screen's "audioplayer" route shows its own player view, and its controls are not the ones the audio trainer's article reader shows. That screen has its own speed steps and its own layout. The route should show the playing track's title and the same player panel as the reader: the progress slider, the position and remaining time, play/pause, previous and next, the speed button, and the speed panel it opens. Both screens would then look and behave alike, and only one version of the player controls and speed handling would need upkeep.

Right now the article reader's `sectionScreen` builds the player panel inline. It remembers an array of seven `k0.j1_2` states:
- progress
- position text
- remaining-time text
- whether the speed panel is open
- a colour starting at `c1.t_2.b`
- whether there is a next track
- whether it is playing

It also copies `model.speedFlow` into a remembered `speedState`. Inside the scaffold content, when the service is bound, it reads `playerUiState`, `playerCurrentPosition`, `playerCurrentProgress` and `trackDuration`, fills those states and invokes `AudioTrainerReaderContent`. After that branch it shows `AudioTrainerReaderLambda` with `SPEEDS` while `states[3]` is true. None of this can be reached from outside the reader, which is why `AudioPlayerView` has its own `playerControls` and its own speed list.

I want to lift that block into a public function of `AudioArticleReader` that takes only the possibly-null service and the composer. It fetches the `AudioTrainerArticleReaderViewModel` itself from the activity's `ViewModelProvider`. I could instead pass the model and the states in as parameters. That would force the audioplayer route to know about the reader's view model and the state array, so I keep all of it inside. The panel reads the context from the composition local and gets the view model through `AudioPlayerView.remember`. Because the model comes from the activity's provider, the reader and the route probably share the speed flow, but I should confirm that the reader's own model instance is obtained the same way.

The function wraps everything in its own `a0`/`t` group so its remembered slots stay separate from the caller's. The bound and unbound branches get distinct group keys.

I also read `service.currentTrack` inside the panel. The reader reads it itself, but the route's caller may not. Reading it here makes a track change recompose the panel, so the next-track check stays current.

The computations stay as they are:
- A NaN progress becomes 0f.
- The remaining time is shown only when the duration is greater than 0L; otherwise it is an empty string.
- "Has next" is `player.m() + 1` compared with the size of `fetchStateProvider`'s list.

The speed panel block runs whether or not the service is bound. That matches today's behaviour, and in practice the flag can only be set through the speed button, which appears only when the service is bound.

In the reader, `sectionScreen` keeps the top bar and the article text under its service branch, drops the state reads it no longer needs, and calls the panel after that branch. Its own `AudioTrainerScreenViewModel` lookup stays as it is.

In `AudioPlayerView`, the old player view composable, `playerControls` and its `SPEEDS` list go away. `AudioPlayerScreen` binds the service itself, shows the playing track's title inside the scaffold, and hands the service to the new panel. Its doc comment needs updating to say so.

A test should host `AudioPlayerScreen` in an activity while a track is already playing, which is reached by opening an audio issue and tapping an article. It should check three things:
- The route shows the article title.
- It shows the "Pause" control and the "Wiedergabegeschwindigkeit" button.
- Pressing "Pause" flips the control to "Abspielen" and really stops the service's player.

The existing reader tests, including the restored-speed test, should keep passing, which shows the panel still behaves the same inside the reader.